When the build produces no route table for the app module, the app starts without any of its routes and only writes an error to the log, so navigation fails later and far from the cause. A missing route table should break the build instead, and the table should be referenced directly rather than looked up by name at runtime.

Today the app's route table is loaded in the application's startup by looking up ARouter$$Root$$app with Class.forName, creating it reflectively, casting it to IRouteRoot and calling loadInto(groups). A ClassNotFoundException is caught and logged under the "ARouter::" tag as "No mapping files were found", and the app carries on without its routes. That hides a broken annotation-processing setup until someone tries to navigate. The annotation processor produces this class in a known package, and ARouter$$Root$$arouterapi is already imported directly, so I can import ARouter$$Root$$app the same way and construct it with new. If the class is absent, compilation fails, which is the behaviour I want.

With that, the ClassNotFoundException branch goes away, and so do the Log and IRouteRoot imports, which nothing else here appears to use. Probably worth checking that neither is needed elsewhere in the file. The ReflectiveOperationException catch stays, because each group is still created through getConstructor().newInstance(). The groups.clear() call and the loop that registers each group with addRouteGroup stay as they are. A test should confirm that after startup the app's routes resolve through ARouter.